Several integration test classes open the same administrator connection to the report server at the start of their setup. Each one builds a login with the user "Administrator" and an empty password, then sets the auth id by hand. Some of them also carry their own identical copy of a helper that uploads a file. The repetition makes the test setup noisy and lets the copies drift apart. The test classes should share one way to get an administrator connection and to store a file on the report server.

The @BeforeClass of RunReportJobsTest, BrowseJobsTest, OptionsSkinsMobileJobsTest, JobListJobsTest and FileOperationJobsTest each do the same thing. Each creates an IdapiProxy for the URL, fills in a Login as Administrator with an empty password, and puts the returned auth id on getActuateAPI(). RunReportJobsTest, BrowseJobsTest and OptionsSkinsMobileJobsTest also each hold a private upload method. It builds a NewFile named by the path and an Attachment whose content id is the part after the last slash, with the content as UTF-8 bytes, and wraps both in an UploadFile request. In two of those tests the method reads a static proxy field. BrowseJobsTest passes the proxy in.

PortalSession already serves these tests as the shared browser-side helper, so I put two static methods there. administrator(url) returns the logged-in proxy. upload(proxy, path, content) takes the proxy explicitly, so it does not depend on any test's static field. I also widen the class comment to cover the new role. Each caller then drops its local helper and the schema imports it no longer uses. JobListJobsTest builds its upload inline and still needs Attachment, NewFile and UploadFile, so only its Login import goes. The content id must still be the bare file name, and paths without a slash must still work, since lastIndexOf returns -1 there. No new test is needed. The existing suites, run unchanged, will show whether the behaviour stays the same.